The IpHostLinkMoFactory constructor declares a local className variable only to copy the IPHOSTLINKMI constant into it, using misaligned indentation. This makes a small constructor harder to read than it should be. The constructor should load the class from the constant directly, with behaviour unchanged.

In the constructor of IpHostLinkMoFactory I first declare a local String className and then, in a separately over-indented statement, assign it IPHOSTLINKMI. Nothing else uses className. Its only reader is the lazy load in the indicationHandler expression. If ipomIpHostLinkMiClass is null it is set to loadClass(className), otherwise the cached class is reused. The variable adds nothing, and the odd indentation suggests more logic than there is. I will pass IPHOSTLINKMI straight to loadClass and drop the local.

The value passed is the same constant as before, so the caching and the result of loadClass are unchanged. I will leave the ternary-with-assignment caching as it is rather than restructure it. The goal here is only to remove noise. This fits the same tidy-up in the sibling factories, such as EthernetLinkMoFactory's use of loadClass, and in the clearer local names elsewhere. A test only needs to confirm that constructing the factory still builds the indication handler from the cached or freshly loaded class.